The preference-edit jobs, including the one that drops stored keys no longer listed in SettingsRepository.printerKeys, are written against types and methods with unclear one-letter names. You cannot tell from reading it that this is a DataStore edit block running as a coroutine. That makes the cleanup logic hard to review and easy to break. I want these jobs to read in terms of the standard DataStore preferences and Kotlin coroutine APIs they actually use. Behaviour must stay exactly the same: the same keys survive, the same keys are dropped, and the edit completes the same way.

StaleKeyRemover is a two-argument suspend lambda that receives the mutable preferences of a DataStore edit. It makes one pass over the key set to collect every key not in SettingsRepository.printerKeys into a list. A second pass removes each collected key. The class currently extends B5.i_2 and implements I5.e_2, and it overrides j, w and y. It casts its argument to Y1.b_2, reads keys through a(), and checks the incoming result with G3.V4_2.C. To remove a key it calls c() and then removes from the backing field a directly. None of these names say what they are. From how they are used, they are probably SuspendLambda, Function2, Continuation, MutablePreferences, asMap(), the guard that the preferences are still mutable, ResultKt.throwOnFailure and Unit.INSTANCE.

I will rename these to the library types: SuspendLambda, Function2, Continuation, MutablePreferences and Preferences.Key. The overrides become invoke, create and invokeSuspend. For removal, the public MutablePreferences.remove(key) probably performs the same mutability check that c() does before touching the map. Calling remove is better than keeping a two-step reach into an internal field. It keeps the same effect and no longer depends on internals. The sibling jobs need the same treatment so the package stays consistent. LaunchCounter moves to Ref.IntRef and element, and uses get/set instead of PreferenceWriters.putInt. ReadyFlagWriter, TokenWriter and TimestampWriter switch to set. Other callers of these classes still need a look to confirm that they compile against the new signatures.

I will keep the two-phase structure. It might seem tempting to remove keys while iterating, but asMap() probably returns a snapshot or a read-only view. Removing during iteration risks either a concurrent-modification failure or silently skipping keys. The collect-then-remove shape avoids both problems. The cast of every stored key to Preferences.Key also stays. It matches the old cast to Y1.f_2, so nothing about which keys are accepted changes.

A test should build preferences that hold every key in printerKeys plus several unrelated keys of different value types. After running the job, exactly the printerKeys entries should remain and their values should be unchanged. Empty preferences should pass through without error. If every key is stale, all of them should be removed. The job should return Unit.INSTANCE. Running it on preferences that are no longer mutable should fail the same way it did before.